The exchange confirmation click handler calls support-library fragment APIs through unclear single-letter names such as `d()`, `a()` and `s`. The exchange flow should read and behave like the other dialog flows, which use the real FragmentManager and FragmentTransaction method names.

Today `onClick` gets a transaction through `activity.d().a()` and looks up the old fragment with `activity.d().a("dialog")`. If one is found it calls `ft.a(prev)`, then calls `ft.a()` and finally `dialogFragment.a(ft, "dialog")`. Read against the pattern in `SkillActivity.showAddDialog`, these must be `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack(null)` and `DialogFragment.show(ft, "dialog")`.

The overloaded `a` makes the code very hard to follow. Whether these calls still bind to the right methods depends on the support library the project builds against, so each needs its real name. I keep the behaviour the same. An existing "dialog" fragment is removed only when one is found. The transaction goes onto the back stack. The new `ExchangeConfirmDialog`, built with the same arguments, is shown under the same tag. I still need to check that `ExchangeConfirmDialog` extends the support `DialogFragment`, so that `show(FragmentTransaction, String)` resolves. A test should check that a second click replaces the earlier dialog rather than stacking two.